When returning from the settings screen after saving, the health check can run twice. The first-run result restart fires, and so does the save handler. The check should start only once in that case, and the first-run restart should still happen when no save occurred.

Right now onActivityResult calls mPresenter.getResult() whenever isFirst equals 1, whatever the request or result code, and then sets isFirst to -1. The comment does not note that onSaveSetting also starts the check when a save event arrives. When the user comes back from settings after saving, a sticky CelebiEvent named "HealthCheckSettingSaved" is probably waiting on the event bus. Both paths then fire and the check starts twice.

I don't want to remove the restart from onSaveSetting, and I don't want to drop the first-run restart either. Instead, onActivityResult can look at the sticky event from SingletonCenter.getmEventBus() and skip getResult only when that event is present with that notification name. isFirst is still reset either way, so the one-time behaviour stays. A null sticky event, or one with a different name, keeps today's behaviour. I should check that the sticky event is later removed, or a stale one could suppress a genuine first-run restart. Tests should cover three cases: exactly one getResult call when a save happens, one call when there is no save, and none on a later return.